The train radar feature's generated resource class exposes only its own drawables, view IDs, layouts, menus and strings. Code in the feature that needs resources from the shared nl.ns.spaghetti module has to reach into that module's R separately. The feature's R should also give access to the shared module's resources of the same kind, so everything resolves through one class.

Right now the nested classes of nl.ns.feature.trainradar.R (drawable, TrainRadarViewIds, layout, menu, string) are standalone final classes holding static int IDs. Feature code that wants a shared drawable, layout or string has to refer to nl.ns.spaghetti.R directly. To make the shared IDs reachable through the feature's R, I'll have each nested class extend its counterpart in nl.ns.spaghetti.R. Static fields are inherited by name, so a reference such as R.string.something resolves through the superclass. TrainRadarViewIds has an unusual name, but by its contents it maps onto nl.ns.spaghetti.R.id, so it extends that. Copying the shared fields into each class instead would duplicate IDs and drift out of sync, so inheriting is the better route.

One edge case is a field in the feature that has the same name as one in the shared class. The feature's field hides the parent's, which is fine as long as the values match, but it still needs a look. The shared nested classes must not be final, or this will not compile. Other feature R classes probably need the same treatment. A test should check that a shared-module ID read through the feature's R equals the spaghetti value.